After the user picks a cover frame and saves, the save completes, but leaving the screen afterwards can fail. This is because the completion callback runs off the main thread, and navigation only accepts that on the main thread. Saving a video cover should reliably close the screen.

In VideoCoverViewModel's save path, a coroutine reads positionLiveData.value, falling back to 0. It then calls interactor.saveState with the draft copied to that framePosition, and wraps onSaved() in runOnIo. The callback navigates away from the screen, and navigation only works on the main thread. So hopping to the IO dispatcher is exactly wrong here. The coroutine is probably launched in viewModelScope, which uses the main dispatcher by default, so calling onSaved() directly keeps it on main. I could wrap it in withContext(Dispatchers.Main) instead, but that is redundant if the scope is already on main. Calling it directly is simpler, and I'll leave a short comment explaining why so nobody reintroduces the IO hop.

Once it is gone, the runOnIo import is unused and has to go too. I still need to confirm how the surrounding launch is set up, and that saveState doesn't block main in a way that matters. A test should pin down that onSaved is invoked on the main thread after saveState, with a test main dispatcher set.